The tree module's interface for list entries that have children and can be expanded or collapsed is called `Item2`. The name says nothing about what it does. Anyone reading the adapter, the view holder, or the model classes `Playlist` and `Channel` has to open the interface to learn that it means "an item with child items and an expanded flag." The interface should get a name that describes that role, and every use in the adapter, view holder, expand action and models should follow. Runtime behaviour stays the same. This is only about making the tree code readable and easier to extend.

At present `TreeAdapter` implements `BaseViewHolder.OnToggleListener<Item2>`. It uses `Item2` everywhere it means "a node that can hold children." Examples: `collapse` checks and flips `isExpanded`, `countParentItemsBefore` counts entries that are `instanceof Item2`, and `expandItem` inserts `getChildItems()` after the parent's index. The collapse path removes each child and then clears the flag. The Rx `Action1` inner classes in `expandItem` take `Object` and cast to `Item2` in `call`. The interface itself is a small Kotlin interface extending `ListItem`, with `childItems` and an expanded flag. `Item2` is a poor name because it hides that meaning, and the suffix suggests some earlier `Item` it replaced.

I'm renaming the interface to `ExpandableItem`. That name states its contract: a `ListItem` that can expand to show `childItems`. I'm not adding a second interface or a type alias next to it. Keeping `Item2` as a deprecated alias would leave two names for one concept in the same package and would not help readers. All callers are inside the project, so a clean rename is cheap.

The rename has to reach every place the type appears, or the code won't compile. That starts with the Kotlin interface file in `am.mube.tree`, which I'll move to a file named after the new interface. Then the generic bounds on `BaseViewHolder<T extends ...>` and its nested `OnToggleListener<T extends ...>`, and `ExpandAction`, which casts to the type and calls `setExpanded(true)`. It also covers the imports and `implements` clauses in `Playlist` (Java) and `Channel` (Kotlin). In `TreeAdapter` the changes are the class declaration and the `collapse`, `onCollapsed`, `onExpanded` and `expandItem` signatures. They also include the `instanceof` checks, the casts inside the anonymous `Action1`s, and the unchecked cast `(BaseViewHolder.OnToggleListener<Item2>) TreeAdapter.this` in the bind path. While there I'll rename the `item2` parameter of `onCollapsed` to `item`, which matches `onExpanded`. After the edits I'll search for any other `Item2` references, such as other view holders or adapters, since the compiler only catches the typed ones.

Edge cases are few because nothing semantic changes. The `instanceof` checks in `countParentItemsBefore`, in the listener attachment, and in the collapse routine are the ones to watch. If one of them kept the old name while the models implemented only the new one, that code would not compile, because the old type would no longer exist. I'll also leave the `OnToggleListener` bound in line with the `BaseViewHolder` bound so the unchecked cast in the bind path stays legitimate. Kotlin's `childItems` and `isExpanded` property names are untouched, so Java callers keep using `getChildItems()`, `isExpanded()` and `setExpanded()`.

I'm not going to clean up the Rx plumbing here. That means the raw `Action1` casts, the `ExpandAction<T>` generic that is never used, and the `Observable.just` wrappers. Mixing that into a rename would make the change harder to review, and it could alter threading between `workScheduler`, `singleThreadScheduler` and the main thread.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the adapter's behaviour is unchanged. Expanding a `Playlist` or `Channel` through `onExpanded` should insert its children directly after it and mark it expanded. Collapsing should remove those children and clear the flag. `countParentItemsBefore` should still count only expandable entries up to the given position. Checking that `Playlist` and `Channel` are instances of the new interface confirms the models picked up the rename.